The quest class uses field names that say the wrong thing. A quest's list of objectives is called `menu`, and its title, summary, level text, id, giver and finisher are called `damage`, `sellPrice`, `extraText`, `itemUID`, `armorPenetration` and `defBonus`. This misleads anyone reading the quest-progress or dialog code. I want the fields renamed to say what they hold, with no change in behaviour.

In the kill-tracking path, HeroActor walks skillBookTwo looking for active quests (state 1). For each one it scans the quest's list of LabelInfo entries for a kind-1 goal whose width matches the slain unit's typeId and whose level is still below height. It prefers a type-1 quest, then bumps that goal's level. The list is called `menu`, which suggests a UI menu rather than quest objectives. That is confusing when the same list drives the dialog text in MsgDialog and the target name in AutoController.

I'm renaming the field on QuestNpc to `goals` and the other misnamed quest fields at the same time. Here that is a mechanical swap of `menu` for `goals` in both loops. Every other reader must follow: MsgDialog, AutoController, and the tests that read the first goal of quests 1 and 3. A compile catches any I miss. The tests that check kill counts against the client-side goal level should still pass, since the logic is unchanged.